Asking for a category that doesn't exist currently comes back as a successful result that holds null. Callers have to null-check it, and the repository's "not found" error never fires. A missing category should be reported as a category-not-found failure instead.

Right now LocalCategoryDataSource.getCategory just returns whatever categoryDao.getCategory(categoryId) gives back, and that can be null. The repository wraps it in Result.Success and documents that Success may carry null. The view models already have a branch for CategoryException.CategoryNotFound with its own dialog, but a missing row never reaches that branch. It arrives as a null payload instead. I want the absence to show up as the domain error at the data-source boundary, so I'll throw CategoryException.CategoryNotFound(categoryId) when the DAO returns null.

I'm doing this instead of null-checking in the repository because the repository already catches CategoryException and turns it into a failure. The result type can then become Result<Category, CategoryException>, with no nullable payload. The CategoryDataSource interface probably needs its return type narrowed to match. I'll handle the card lookup in LocalFlashCardDataSource the same way, with FlashCardException.CardNotFound. Callers that null-check still need a look. A test should pin down that an unknown id yields a failure carrying CategoryNotFound with that id, and that an existing id still succeeds.